On the booking comment chat screen, when the layout shrinks (as when the keyboard opens), the list should settle on the newest message. Today the decision to scroll is tied to the original message list rather than to what the chat list is actually showing, so it can skip scrolling or aim at a row that does not exist. The chat list should also behave as fixed-size, as apparently intended.

In initRecyclerView the call on rec_chat is hasFixedSize(), which is only a getter and returns a value nobody uses, so the fixed-size hint is never applied. I switch it to setHasFixedSize(true), and the home list has the same mistake, so I fix it there as well. In the delayed runnable that runs after the 100 ms layout settle, the guard checks mMessages.size > 0. It then scrolls to the attached adapter's itemCount - 1. These two can disagree. If the adapter now in place holds a newer fetched list, which the existing comment suggests can happen, mMessages may be empty while the adapter has rows, so the scroll is skipped. Or mMessages may have items while the adapter is empty, giving a target of -1.

I base the guard on the same thing the target comes from: the adapter must be non-null and itemCount must be greater than zero. I do not sync mMessages, because the adapter is the real source of what is on screen. A test should pin down that the chat ends on its last row after the layout shrinks, and that an empty list causes no scroll and no crash.